The click handlers in our RecyclerView adapters still wrap every findViewById result in an explicit (TextView) cast. The lint and IDE flag these as redundant casts, which adds noise and clutter across several adapters, including RelatedVideoListAdapter. We want these warnings gone so that real ones stand out. Tapping a row must build exactly the same Player intent extras it does today.

In RelatedVideoListAdapter's click handler, each holder field (link, puid, uid, title, view, likecount, commentcount, sharecount, imagelink) is looked up again with findViewById using its own id and then cast to TextView. As the existing comment notes, findViewById returns the view itself when its id matches, so each call just returns the holder field. The cast is the only thing lint objects to. findViewById is generic in its return type and infers the target from the assignment, so I can drop the cast and keep the typed local. A stricter option would be to read holder.uid.getText() directly and delete the lookups. That would alter more of the handler than the warning calls for, so I'm leaving the lookups in place.

Behavior stays identical. The same views are returned, and the same strings (trimmed where they are today) go into the Player intent. The other adapters (HomeProgramsAdapter, ChannelVideoListAdapter, TVChannelAdapter, RecentVideoProgramAdapter) have the same pattern in their click and share listeners and get the same treatment. The build must target an API where findViewById is generic, which I still need to confirm in the build config. Any test only needs to check that a tap still produces intent extras equal to the row's bound text, trimmed where it is today.